The voice-room singleton that the dialogs call into is being renamed from ChatRoomManager to ChatRoomController. Music preset playback, clearing music and the other room dialogs must keep working after the rename. The music list request also has to use the request object's typed string setter for its "c" and "lan" parameters. Without both updates, this file no longer builds once the rename lands.

This dialog imports com.dorraro.voice.ChatRoomManager and calls ChatRoomManager.getInstance(..., false).getVoiceEngineInstance() in two places. One is onClearClicked, which calls stopAudioMixing2 and then dismisses. The other is the main-thread post that gets the AgoraRtcManager and checks rtcEngine.joined before mixing. The class is becoming ChatRoomController. The other dialogs (MusicLocalListDialog, UserProfileDialog, ChatRoomEditDialog, ChatroomManageDialog, RoomReportAbuseDialog, AlertUtil, FloatingChatRoomController) move over at the same time, so this file has to follow. I'm keeping the same getInstance(context, false) call and the same getVoiceEngineInstance accessor, so behaviour stays as it is. That includes the toast-only path when the engine hasn't joined. I'm not adding a compatibility alias, because a full rename keeps only one name in use.

GetMusicListReq writes "c" and "lan" through request.put. That probably no longer matches the request object's API, so I'm switching to putString with the same keys and values. The parameters sent should not change. Any other ApiRequest subclasses that still call put probably need a look. Nothing here needs new logic. A build catches any leftover references. A quick manual check should confirm that clearing music stops mixing, and that loading the preset list still sends the uid and the language.